The air-conditioner list's dialog callback uses its own typed three-argument function signature, so it can't be handed to dialog wiring that expects the project's shared untyped three-argument callback. It should fit that shared contract and keep behaving the same: retry the setting save, or show error 901.

Today AirConListDialogCallback implements a Kotlin function type taking Int, DialogActionType and String? and returning Unit. All three arguments are ignored. The `$classId` captured at construction alone picks the branch: 0 re-runs viewModel.setSetting() and observes it on the fragment's viewLifecycleOwner, and the other branch shows error 901. The dialog side probably now registers callbacks through the shared ThreeArgFunction interface. So this class should implement that interface rather than keep its own signature or rely on an adapter at each call site.

Because the parameters are never read, widening them to Any? loses nothing. invoke now returns Any?, and the when expression's result is passed back as is. I need to check whether the DialogActionType import is still used elsewhere in the file, and whether any caller depended on the old typed signature. A test should pin down that classId 0 triggers setSetting and that the other branch shows 901, whatever arguments are passed, including nulls.